Client settings storage can restore the last-used settings for drawings, but it gives callers no way to read back what was last saved for a given indicator. Indicator setup should be able to ask, by indicator name, for the parameters used last time, and get nothing when none were saved. That way new indicators start from the user's previous choices.

The ClientSettingsStorage interface already covers drawings through restoreLastUsedDrawingSettings, which reads a stored colour back onto the chart object. Indicators have no matching lookup. The storage implementation keeps settings in Preferences nodes under SettingsNode values. So I am adding a read method keyed by indicator name that returns a LastUsedIndicatorBean, or null when nothing was saved. Null fits because callers need to tell "never saved" apart from "saved with no parameters". I check with the existing nodeExists helper before touching the child node, because calling indicators.node(name) would otherwise create an empty node as a side effect.

The layout I am assuming is one child node per indicator name under LAST_USED_INDICATORS, with each parameter stored as a string entry. The existing load helper turns such a node into Properties, and I copy stringPropertyNames into the bean's parameter map. The write side, and whether the LAST_USED_INDICATORS node constant already exists, probably still need a look. A test should pin down the missing-name case returning null and the round trip of the parameters.